The registration screen has its own inline password-length check. The login screen shows the same error message, so the two screens should apply exactly the same password rule. Registration should accept and reject the same passwords as login, with one shared definition.

Right now RegisterActivityFragment rejects the password when passwordView.getText().length() <= 6, which means it accepts lengths greater than 6. ValidationUtils.isPasswordValid already encodes that rule. Its comment says "123456" is rejected, "1234567" is accepted and null is rejected, and it describes the rule as the same one the login screen uses. The behaviour matches today, but the duplicated comparison can drift if either side changes. I'll call ValidationUtils.isPasswordValid with the text converted via toString() and import the class. I'm not writing a new local helper in the fragment, because that would keep the duplication. The error string and focus handling stay as they are.

Boundary cases to pin down in a test: a 6-character password must still set error_invalid_password_popup_message, and a 7-character one must pass. An empty field must also fail. Whether login actually calls this helper still needs a look.